The live activity toggle binder no longer matches the shared card, theme and string-helper APIs that the rest of the ABC News components are moving to. Its follow-state check, alert-card builder, theme style and switch colours, and state-description formatting all use the older call forms. It needs to build against the current APIs while behaving exactly as before. Users should see the same toggle, colours, padding, spoken state and permission alert card, and the card module should compile with its sibling binders.

Today `dispatchAction` forwards the requested action when notifications are allowed or the card is already followed. Otherwise it sends only the alert card from `buildAlertCard(componentData, stringHelper, uriFactory)`, so turning the toggle off never needs permission. The composable reads the followed state through `isLiveActivityToggleOn(componentData)`. It pulls `style` and `switchColors` from function calls on `AbcNewsThemeAccessor`, colours the switch through `switchColors.toggle()`, and builds the accessibility text with `getFormattedString`. The sibling binders are moving in the same way, to receiver-style card helpers and property-style theme access. So this file probably just stopped lining up with those shared APIs.

I'll switch to the receiver forms on the component data, `componentData.isFollowedCard()` and `componentData.buildAlertCard(stringHelper, uriFactory)`. That keeps the dispatch condition and the alert-only branch unchanged. The theme now comes through `accessor.style.subtitleStyle` and `accessor.colorScheme.liveActivityToggle`, and the switch uses `switchColor.toMaterial3SwitchColors()`. I still need to check that `subtitleStyle` has the `padding` and any other fields the row reads. A look-alike style object that compiles but renders differently is the main risk. For the description I call `getString` with the title and state arguments. I need to confirm that this overload formats its arguments, not just looking up the resource. `isLiveActivityEnabled` is still used for the disabled state, so I leave it alone.

Tests should cover three cases. With notifications disallowed and the card not followed, only the alert card is dispatched and the follow action is not. A followed card still dispatches the action. The switch reflects the followed state and has no local state. A check on the composed state description should show the title and the on/off wording, to catch a formatting regression.